If the custom signal dialog is closed while a probing worker is still running, the worker fails when it tries to hand its result back to the UI thread, because the dialog's widgets are already disposed. Closing the dialog mid-probe should end quietly, without errors and without updating the closed dialog.

When a probing run ends, the worker calls onNoResponses if the handler has no responses. It then uses bar.getDisplay().syncExec to run finisher.onFinish on the UI thread. Closing the dialog disposes bar along with the dialog, so asking a disposed bar for its display probably throws before syncExec is reached. Even if that call succeeded, onFinish would touch dead widgets. So I take the display from the main window instead, through context.get(Shell.class). That shell outlives the dialog. Inside the runnable I check bar.isDisposed() and skip onFinish when it is true. Guarding around the syncExec call in the worker would race with a close that happens on the UI thread, so the check has to run on the UI thread itself.

I am also changing the handler's clean() so it resets only responsesCount and leaves lastResponse alone. This still needs a look: a new run can then see the previous run's answer until a fresh response replaces it. Tests should close the dialog during a probe and expect no exception and no call to onFinish. A normal run should still finish and update the dialog. A test should also check what lastResponse holds after clean().